The Swing simulation view marks each moving object on the grid with the wrong code, so objects probably show up as another script or vanish. Each object should be marked so the next repaint draws it as its own script, however many objects there are.

Right now, after drawing, the loop over listeSimulables clears each object's old cell, moves it with bouge, and writes a code into its new cell at y*24+x. That code comes from a counter that starts at 3 and drops by one per object. So object 0 gets 3, object 1 gets 2, object 2 gets 1, and the fourth object gets 0, then negative values. The drawing step is meant to map a cell code back to script index code−2. Under that mapping, object 0 is drawn as script 1 and object 1 as script 0. From the third object on, the code falls below 2 and probably matches no script at all. A 0 probably reads as an empty cell.

The countdown has no meaning of its own, so I am tying the code to the loop index: object i gets i+2, the inverse of what the drawing expects. A per-object field would also work, but the index already is the identity that the drawing relies on. I still need to check the drawing code against i+2. Codes above 250 count as rock (the calc tests use 252), so a very large number of objects would collide with that. A test should build an Espace with three or more scripts, run one marking pass, and assert that each object's cell holds i+2.